Several names in the evaluation screen and the shared process state say the wrong thing, which makes the code hard to follow and easy to misuse. The onResume hook is called checkPremium, but it rebuilds the screen. The method that starts the score thread is named as if it rendered something. A method that builds a share intent is named getRealPathFromUri. The methods that insert scores into the store are named as if they computed them. Several SharedState fields (items, bestPair, resultImage, analyticsTracker, preferences, selectedIndex) are named unclearly too. Please give all of these accurate names, with no change in behaviour.

Today EvaluationActivity.onResume calls handleIncomingImage and then checkPremium. The body of checkPremium hides the score labels. It restores precomputed faces and a couple from SharedState, reattaches a running score task, and re-enters the scores screen when one was open. Its name says nothing about any of that. startRenderTask collects the start and end points of each face and launches a ScoreThread into SharedState.scoreTask, and hasRenderTask tests that same field. getRealPathFromUri resolves no path; it builds the share Intent that the share flow uses once for the chooser and once per targeted component. computeCoupleScore and computeFaceScore compute nothing. They insert into the FaceScoreStore and return a rank. Comments spread through the file repeat these wrong names, so they mislead as well.

SharedState has the same problem. items holds the faces that ScoresActivity hands over. bestPair holds the stored couple, and resultImage is where onSaveInstanceState parks the source bitmap. analyticsTracker is the Play Services FaceDetector, preferences is the FaceScoreStore, and selectedIndex records which score list is currently shown. I plan to rename them to faces, couple, savedSourceImage, faceDetector, scoreStore and shownScoreList. The methods become rebuildScreen, startScoreTask, hasScoreTask, createShareIntent, storeCoupleScore and storeFaceScore. Each new name follows the field's type or the method's one side effect. I considered adding explanatory comments and leaving the names alone, but the comments already exist and the names still read wrong at every call site. Keeping the old public static fields as aliases would give two names for one piece of mutable state. Since all of this is in-process, a clean rename is simpler.

The rename has to be total within the file. That includes the comments that mention checkPremium, startRenderTask and hasRenderTask, such as the note in updateShadedImage about clearing the blurred background and the note about dropping strokes without both endpoints. A leftover mention would keep the confusion alive. Inside the evaluation activity, one local inside the detection task is also called faces (a SparseArray<Face>), and so is the activity's own field. The new SharedState.faces is always qualified, so nothing gets shadowed, but I will read the restore block in rebuildScreen carefully.

Behaviour must not move at all. The restore path still copies SharedState.faces and SharedState.couple into the activity, nulls the shared slots, and sets coupleSaved to true. The saved-instance path still takes the bitmap from savedSourceImage and clears it. The scores re-entry still checks for -1 before passing the list index as "scoreToShow". The odd rank mapping in storeFaceScore stays as it is; only its store reference changes.

Outside this file, ScoresActivity writes faces and couple, reads and writes shownScoreList in showScores, and calls removeSingleAt/removeCoupleAt on scoreStore. Those references must follow. Other places probably touch these fields or call storeCoupleScore, since it is public: the code that creates the FaceScoreStore at startup, ScoreThread's delivery path, and anything that releases the face detector. These still need a look so the build stays whole.

For tests, ScoresActivityTest builds the store through SharedState.scoreStore, inserts singles and couples, and opens evaluations. It then asserts on SharedState.faces[0], on singleScoreCount after a swipe removal, and that shownScoreList is back to -1 after back is pressed. Updating those references and keeping every assertion unchanged is the real check. The same store counts, the same opened stroke and the same reset index should come out under the new names. That shows the rename is purely lexical.